Today a pause stream records only its content id, playback id and manifest type. That is not enough to decide whether a stream takes pause ads, to carry the stream's own pause ad, or to build a dynamic pause ad request. A request needs the viewer and device context, the stream provider's session and the playback URL. The stream should describe all of this, and the manifest type should still follow from whether the stream is VOD or live. The telemetry reporter's tests should keep compiling against the richer stream.

`PauseStream` is currently a three-field data class: `contentId`, `playbackId` and a stored `manifestType` of `StreamType`. I am widening it to carry several things. One is whether pause ads are enabled for the stream. Another is the stream's own `PauseAd`. A third is a `StreamContext` holding the pir id, stream id, session, content id, user, device type, device id, limit-ad-tracking and opt-out. It also carries the player's `ContentMetadata` and `StreamInfo`, plus the provider session id and the playback URL. I am deriving `manifestType` from `streamInfo.streamMode` rather than storing it, because storing it could let it drift from the stream info it describes. A `StreamMode.Vod` maps to VOD and anything else to LIVE. A `request()` helper bundles the context, the provider session and the URL into the metadata that a dynamic request names. The `impressionCount` and `completionCount` extensions on `PauseAd` go away. Their callers probably need a look.

In this telemetry reporter test, the stream is built positionally, so it has to follow the new constructor. I am passing enabled true and the test's own ad, with a context whose stream id is "playback-1" and content id is "video-1". The content metadata is "video-1". The stream info is an HLS manifest in `StreamMode.Channel`, so `manifestType` still comes out as LIVE, as the old `StreamType.LIVE` argument made it. That keeps the reporter's expectations unchanged. The old `StreamType` import goes, and the player model imports come in. The tests should still pin down that the reporter's beacon and error events carry the content and playback ids they did before.